The singleton Compose lambdas for the screensaver age-rating-max settings header have opaque numeric names that say nothing about what each one renders. Give them names that describe their content, so the header code is readable and consistent with the other settings screens.

Right now ComposableSingletonsSettingsScreensaverAgeRatingMaxScreen holds three lambdas with backtick-quoted numeric names. One shows the age-rating-max string, one shows the upper-cased screensaver string as an overline, and the third builds a ListSection from those two. Someone reading the ListSection call has to jump to each field to learn which is the heading and which is the overline. I am renaming them ageRatingMaxTitle, screensaverTitle and ageRatingMaxSection. I am doing the same for the timeout and watched-indicator singletons, so the overline name lines up across screens where the content really is shared.

This is only a rename. The lambda bodies stay the same, and so does the object-level initialisation that gives Compose a stable instance. The inner references inside the section lambda must change along with the declarations. Every caller of these fields, probably the settings screen composable, still needs a look so it uses the new names. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.